The hair tab test on the home screen checks that tapping a list item opens that item's detail with the right id. It never checks that tapping the tab's own header row does nothing. A regression where the header opens a detail screen, or crashes, would go unnoticed. Cover that case.

Right now the test takes the ListView inside hair.pullToRefreshListView and computes row from getHeaderViewsCount(), so row is the first real item. It checks that this item's view contains "冬季染发指南". It then clicks it and asserts that the started Intent carries id "n3". Nothing exercises the header rows. Clicking a header with an adapter-relative position of -1 is a classic source of index errors or of a wrong item being opened.

I'll click position row - 1, the last header row, before the real click. Then I'll assert that shadowOf(main).getNextStartedActivity() returns null, which needs assertNull imported. Doing it first also keeps the later assertion on "n3" honest, because a stray intent from the header click would otherwise be consumed by that check. If the click handler doesn't guard header positions, this probably fails, and the handler would then need an offset check.